The H5 share screen doesn't match the other screens being tidied up. Its status-bar setup calls helpers whose names give no hint of what they do. It also runs its own web view setup and a separate JavaScript bridge, while other web screens share common plumbing. I want it to use the shared web screen base and the share-awards bridge, with readable status-bar calls. The H5 page's native calls must keep working and the screen must look the same.

Today H5ShareActivity extends BaseActivity2. It styles the status bar through StatusBarUtil.a and StatusBarUtil.e, names that are unclear on their own, though they set a transparent colour and light mode. It reads the page address into a url field and calls setupWebView. It registers an H5NativeBridge under the JavaScript name "NativeObject", binds the bridge to the activity, and calls loadPage. In onDestroy it unbinds. The other activities I'm touching already switch to StatusBarUtil.setColor and setLightMode, so this screen should do the same, with the same transparent colour and 0 alpha argument.

I'll move the class onto BaseWebActivity instead of keeping its own setup. The shared base probably owns webView, the pageUrl field, and the initSnackbar and scheduleSnackbar flow. So I store the extra in pageUrl and call those instead of setupWebView and loadPage. One thing still needs a look: that scheduleSnackbar really loads pageUrl, since nothing here calls a load method directly any more. The bridge becomes ShareAwards, still registered as "NativeObject" so the H5 page's calls keep resolving. I also need to confirm ShareAwards exposes the methods that page uses. The activity is handed over with ShareAwards.setAppContext in onCreate and released with clearAppContext in onDestroy, matching the old bind and unbind pair, so the bridge doesn't keep holding a finished activity. A test should check three things: the page from EXTRA_URL loads, "NativeObject" is reachable from JavaScript, and the bridge's context is cleared after destroy.